The surface-request type in the camera preview path has an unreadable name, jc4, with methods c(), a(...) and field b. This makes the producer cleanup callback in bi8 and the PigeonAdapter hard to follow. Give this type and its neighbours descriptive names so the preview surface lifecycle reads clearly, with behaviour unchanged.

Today bi8, in kind 9, holds the request as an Object and casts it to jc4 in onSurfaceCleanup, calling c(). Nothing in the name says that c() ends the request and hands the surface back for release. PigeonAdapter.provideSurface has the same problem: it reads size from b and supplies the surface through a(...). I'm introducing SurfaceRequest with a public size, a provideSurface(surface, executor, onDone) method, and end(), which runs onDone with the surface on the stored executor. I'm also adding a SurfaceProvider interface in place of yd3. bi8's cleanup becomes a cast to SurfaceRequest followed by end(), and its header comment is updated to match.

The neighbouring renames come in the same pass: vs2 becomes PendingTracker, t50 becomes KeyEventResponder, and ww and rv6 become FetchRequest and FetchSource. I update the tests to match. The existing test, provideSurfaceSizesProducerAndReleasesOnCleanup, should still pin down the 640 by 480 sizing and the release that follows cleanup. One edge case: end() before provideSurface would throw, because the executor is null. The adapter registers the cleanup callback before it provides a surface, so that order is not enforced by the adapter.